The help-tally test describes request b as one of 3 whose responses "clamp at 3", which ties the drop of b to clamping rather than to b simply being answered. The fixture should give b a need of 4, and its comment should say plainly that b is answered and dropped. The expected results must stay the same.

Today helpRows creates b with a need of 3 and a starting count of 1, then adds two responses of +2 each. The test comment explains b's disappearance as "1 + 4 clamps at 3, answered, dropped". That mixes two ideas: the clamp of the tally and the rule that answered requests leave the list. I want b to stand for the answered case. So I raise b's need to 4 in both the request call and the helpRows doc comment. The responses stay the same, so b still meets its need. The comment will then read as b being answered and dropped, with no mention of a clamp at 3.

The assertions should not move. With a 30-minute window, getHelpMessages should still return only t and a:4. With a window of 0, it should return c:0, t, a:4. That means b must still count as answered under need 4. I should check the DAO's comparison, which is probably a tally of at least the need, so that this holds. The test name still mentions clamping, so clamping is probably covered elsewhere or still implied. That is worth a look.